The alert lambda holds its navigator as an opaque type, `o0.H_2`, and calls a cryptic method `o`. That makes its purpose and behaviour hard to follow. The alert path should use the standard AndroidX `NavController` API, matching the other navigation code in the app.

Today `AlertInvokeLambda` keeps `onAlert` as an `o0.H_2`. On the alert path it builds a `LoadWellDirections`, passing an empty string first, then the int value and the `alertTimeStamp`, and hands it to `onAlert.o(...)`. The surrounding code is moving off these unclear `o0` types onto `androidx.navigation.NavController`. `WellDataNavigationHandler`, `DestinationLabelListener`, `TimePickerClickListener` and `RalmeTixUpdateLambda` are being switched the same way. If this lambda keeps `H_2`, it no longer fits the controller those callers will now pass in.

So I change the field and the constructor parameter to `NavController` and call `navigate(loadWellDirections)` instead of `o`. I'm swapping the type directly rather than wrapping or adapting the old one, because every other site uses the real class now. `LoadWellDirections` probably has to implement `NavDirections` for this call to compile; that still needs a look. The parameter check, the directions arguments and the `Unit.INSTANCE` return stay as they are. Any site that constructs this lambda has to supply a `NavController`. A test should check that the alert path navigates with those directions, including the empty first argument and the timestamp.